In FolkListAdapter, the head-image load for a family member row is written as a chain of single-letter Glide calls (a, j, b). Nobody can tell what the code does. It should read as ordinary Glide calls and keep the same behaviour, so the adapter is easier to maintain alongside the other image-loading code.

In the family list row, after the visit count and last-visit text are set, the head image is loaded with Glide.with(context) followed by a(url), j(), a(resource), b(resource) and a(holder.head). Those names hide what each step does. Judging by the matching calls elsewhere in the project, a(url) is load, j() is asBitmap, the first a(resource) is placeholder, b(resource) is error, and the final a(view) is into. That gives a chain of load(modle.getHeadImgUrl()), asBitmap(), placeholder and error both set to icon_person_head_square, and into(holder.head).

This is a renaming only. The call order and arguments stay the same, so the bitmap decode and the fallback image remain as they are. Other adapters, holders and helpers probably need the same treatment; the ones I'm touching also include dontAnimate, skipMemoryCache and diskCacheStrategy. That gives the codebase one consistent API. A check should confirm that the file compiles against the real Glide method names, and that a missing or failed URL still shows the square head icon.